The custom tariff editor that opens from "tariff not listed" always shows the dual-rate pricing layout, whatever tariff type is chosen. It has no Save button, so a user cannot actually store a custom tariff. Picking another type is reported but never changes the form. The screen should lay out pricing for the selected type (single, dual, or multi-slot), keep time-zone and daylight-saving settings below, and offer a Save that posts the tariff and leads to the success page. The T3 job test for this flow is currently ignored and should run again.

Right now CustomTariffScreen composes a plain Column with EnergySupplier, DualTariffPricing and TimeSettings. It never looks at screenState.tariffType and never offers Save. CustomTariffContent already has the layout I want: a scrolling form that branches on tariffType, with the Save button outside the column so it stays at the bottom. But it calls lowercase helpers (energySupplier, singleTariffPricing, dualTariffPricing, multiTariffPricing, timeSettings) instead of the composables the screen actually uses. Its callbacks are also off. timeSettings is handed onEndTimeChange where a time-zone callback belongs. The multi-slot layout gets onRemoveTimeSlot rather than a slot click. Nothing carries a tariff-type callback, so the type picker inside each pricing section has nowhere to report to.

I will have the screen build CustomTariffContent and call renderContent, rather than add a second `when` to the screen. That keeps one place deciding the layout. Inside CustomTariffContent I point each branch at EnergySupplier, SingleTariffPricing, DualTariffPricing, MultiTariffPricing and TimeSettings. Those take the tariff-type callback right after the state, so I add onTariffTypeChange and pass it into every pricing branch. onRemoveTimeSlot becomes onTimeSlotClick and onEndTimeChange becomes onTimeZoneChange, matching what the screen supplies. ThreeWayState sits under common.viewmodel, so the import follows it.

The argument lists need care. SINGLE gets the main price only. DUAL gets main and off-peak plus start and end times. The else branch covers any type other than SINGLE or DUAL and gets the add-slot and slot-click callbacks. onDualPriceChange stays a constructor parameter; the screen wires it to onMainPriceChanged. The screen must now pass onBackClicked and onSaveSelected too, and the existing comments should still match what each branch receives.

For the test, I remove the @Ignore from CustomTariffJobTest. It waits on electricity_tariff_price_variable_price_title, which is probably what the pricing section now titles itself. It then enters supplier and rate and turns daylight saving on. Then it clicks Save, waits for TariffSuccessFragment, and asserts exactly one POST to the custom-tariff endpoint. The posted body should carry "My Energy" as supplierDisplayName and dstSensitive true. Whether the JVM exit that the @Ignore note describes still occurs needs a look once the screen is running.